The settings screen sends device commands for renaming the WiFi, changing its password, clearing the password, rebooting and changing camera resolution as bare numbers (1, 2, 3, 4, 8). Nothing at the call sites says which number means what, so a typo or mix-up, such as reboot versus clear password, would silently send the wrong command to the device. Each command should be readable by name where it is sent, and every button must still send exactly the code it sends today.

In the button click handler of `SetActivity`, each case calls `mSocket.sendCMD` with a literal first argument. Renaming sends 1 with the name, changing the password sends 2 with the password, clearing the password sends 3, rebooting sends 4, and changing resolution sends 8 with 25, width and height. The only hints about meaning are the button IDs on the case labels and the Chinese comments on them. Clearing (3) and rebooting (4) sit next to each other in the order reboot, then clear, so it is easy to confuse them. The checks around these calls stay as they are: a non-empty name, a password of at least 8 characters, and a positive width and height.

I want named integer constants on `CmdSocket` itself, such as `CMD_SET_WIFI_NAME`, `CMD_SET_WIFI_PASSWORD`, `CMD_SET_WIFI_CLEAR_PASSWORD`, `CMD_SET_REBOOT` and `CMD_SET_CAMERA_RESOLUTION`. `CmdSocket` owns `sendCMD` and the wire protocol, so the codes belong next to it. Constants local to this activity would not help any other caller. An enum would mean changing the `sendCMD` signature, and that reaches beyond this cleanup. I am making the same kind of readability fix elsewhere, replacing a bare `0` with `Context.MODE_PRIVATE` in the shared-preference calls.

The values must match exactly: 1, 2, 3, 4 and 8, with 3 for clear password and 4 for reboot. The other arguments stay unchanged, including the 25 in the resolution call. Other places that call `sendCMD` with literals probably exist and still need a look. A test should check that each button passes the same integer and arguments to `sendCMD` as before, and in particular that the reboot and clear-password codes are not swapped.